Many screens decide what to do with a failed request by comparing the error code against a bare literal 400. That is scattered across activities and fragments. We want these checks to refer to one shared, named definition of the business-error code. Then the meaning is clear, and a future change to it happens in one place.

In TrainCommendListActivity, both onError callbacks compare t.getCode() against the literal 400. Only on a match do they call toast(t.getMessage()). Any other code leaves the row untouched with no message. The same magic number turns up in many other screens. Some toast, some pick between the empty and network state views, and one finishes the page. The problem is only that the number is duplicated and has no name. I'll point these checks at RelyConfig.RESPONSE_ERROR in com.fennotor.comm, which means importing RelyConfig here. I won't add a private constant per class, because that just multiplies the duplication.

The behaviour must stay exactly the same, so I should confirm that RESPONSE_ERROR really holds 400. If it held some other code, every screen would quietly switch which errors reach the user. The comments saying "400" would become wrong in that case. A test should check that a 400 error still toasts its message and that a different code, such as 500, still toasts nothing. The other files need the same swap, plus the import wherever it is missing.